FaceAnalyzer has three related defects. If the analyzer is already disposed when an async recognition starts, the active-recognition count stays raised, and later disposal can wait for work that never runs. Single-shot analysis returns a result whose native handle has already been closed. The LOCK_FOCUS camera action is marked done without the camera ever locking focus. All three should behave correctly.

Right now the async start path increments activeAsyncRecognitionCounter under analyzerLock, then checks this.disposed and throws IllegalStateException without undoing the increment. The count then stays above zero for a recognition that never started. I decrement it under the same analyzerLock before throwing, so the counter stays symmetric. Anything that waits on the counter probably depends on this; I should confirm how close or dispose reads it. In the single-shot path, the try-with-resources wraps the SafeHandle from VisionSessionJNI.sessionViewSingleShotStart, so the handle is closed as soon as the method returns, and the FaceAnalyzedResult holds a dead handle. I drop the try-with-resources and let the result own the handle. That assumes FaceAnalyzedResult releases it on its own close, which I still need to check.

For LOCK_FOCUS, the switch only calls actiontask.setAsCompleted(). I route it through VisionSourceHelper.getVisionSourceAccessor().setFocusLock(true, ...) with a Runnable that completes the task, matching how UNLOCK_EXPOSURE calls the accessor. I also need to confirm that setFocusLock exists on the accessor with that signature. Tests should pin down three things: the counter returns to its prior value after the disposed-path exception, a single-shot result can still be read after the method returns, and LOCK_FOCUS completes only after the accessor's callback fires.